The Android app hardcodes "0.5.2" as its version in the heartbeat payload, the User-Agent header and the pairing call. Every release risks reporting a stale version to the server. The app should always report the version it was actually built with.

Right now ApiClient puts the literal "0.5.2" into the heartbeat's appVersion field. It also sends "MiraVel/0.5.2 Android" as the User-Agent on every request it builds. MainActivity passes the same literal to pair(). These three copies have to be edited by hand on each version bump, and nothing ties them to the version the build declares. Once they drift, the server shows devices on a version they aren't running.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME in all three places instead of adding a separate constant that would still need manual upkeep. The Gradle config probably needs a look to confirm the versionName it sets matches what we want reported, and that BuildConfig generation is enabled for this module. A test should check that the heartbeat's appVersion, the User-Agent suffix and the pairing version all equal BuildConfig.VERSION_NAME.